Reading field metadata from a query in MetaFromDB leaks JDBC resources. It leaves statements unclosed, and it leaves a temporary table behind when reading its columns fails. On a shared connection these leftovers build up, and later runs can hit a name clash with the stale table. The temp table should always be dropped, and every statement and result set should be closed.

Today the method builds a create query, sometimes with "with no data" appended, and runs it through conn.prepareStatement(createQuery).execute() without closing the statement. It then calls insertField(param, schemaName1, realTableNm) to read the columns, and only after that prepares and executes the "drop table" statement, also unclosed. If insertField throws, the drop never runs and the temporary table stays in the database. The metadata loop that collects fieldIds also never closes its ResultSet.

I'll wrap the create and drop statements in try-with-resources on a PreparedStatement. I'll put the insertField call in try/finally so the drop runs either way, with result declared before the try. A catch-and-rethrow would add nothing. I'll also call rs.close() after the field loop. That close only runs on the normal path, so an exception in the loop still leaks the result set; I may want try-with-resources there too. One edge case: if the drop itself fails inside finally, its exception hides the original one from insertField. A test should make insertField fail and then check that the temp table no longer exists.